The back-gesture animators for bottom and side containers rely on in-house helper classes for linear interpolation and for a preset easing curve, duplicating behaviour already provided by the AndroidX and Material Components libraries we depend on. Move these animators onto the standard library equivalents so the in-house animation helpers can eventually be dropped. The visible scaling and reset behaviour during back gestures must stay the same.

Right now BottomContainerBackAnimator computes progressX and progressY with MathHelpers.lerp between 0 and the max scale ratios. Its reset AnimatorSet, which animates child scaleY back to 1.0, uses new PresetInterpolator(1). SideContainerBackAnimator uses MathHelpers.lerp the same way. It also reads a WeakHashMap from ViewHelpers.viewCache into a local that appears unused, so I'll remove that dead read along with the import. Material's AnimationUtils.lerp(float, float, float) has the same start/end/fraction signature, so those swaps are mechanical. For the interpolator I'm assuming preset 1 is the fast-out-slow-in curve. AndroidX's FastOutSlowInInterpolator is the direct replacement, and it's clearer than recreating a cubic bezier by hand. That mapping is the one thing I should confirm against the PresetInterpolator source before swapping it in.

Both libraries need to be declared dependencies of this module. Other users of MathHelpers, PresetInterpolator and ViewHelpers probably remain elsewhere, so I won't delete those classes here. A test should pin down the scale values: at progress 0, scaleX and scaleY are 1. At full progress, scale equals 1 minus the max distance divided by the view size, or 1 plus it for a side grow. The reset animation should still end with the children at scaleY 1.